The commons-logging bridge test uses the category name "t3.commons", which is an unclear, project-specific label. The test should use a neutral, self-describing category name, so it reads clearly and does not suggest a real platform category, while checking exactly the same behaviour.

Right now commonsLoggingWritesThroughThePlatformCategory gets a commons Log and a log4j Logger for "t3.commons". It sets the logger to INFO, attaches a capturing AppenderSkeleton and checks that only "[shown]" gets through. It also asserts that the provider's getLogger() is the same object as YFCLogCategory.instance for that name. The "t3" prefix is an opaque label. I want a neutral "test.commons", which says plainly that this is a throwaway test category. I am not adding a shared constant, because the name appears only inside this one test.

The name has to change in all three places at once: the LogFactory lookup, the Logger lookup and the YFCLogCategory.instance call in the assertSame. If any one of them differs, the appender lands on a different category and the assertions fail. The level, the appender cleanup in removeAllAppenders and the expected message text all stay as they are. The test should still pin down both points: messages are filtered through the platform category, and the provider returns that same category instance.